Sending a compressed NFT only works for the e-mail wallet. A user who signed in with a connected wallet taps send and is sent to the e-mail wallet sign-in screen. That happens because the screen always expects the e-mail wallet's key to be at hand, and this user has no such key. The NFT send screen should let a connected-wallet user send the NFT by approving it in their own wallet. It should still record the transfer with the backend. E-mail wallet users should see no change. Token and SOL sends need the same treatment.

Today, once the recipient address parses, the NFT transfer screen compares BrushUtils.cachedAddress with the current address. If they differ, it opens CreateWalletActivity so the user can sign in to the e-mail wallet. It then calls GovernanceUtil.transferNft, which builds and signs the transaction with the locally held key. For a connected-wallet user that key never exists, so the send can never go through. I can tell the two kinds of user apart by the "user_is_mpc" preference: when it is false, the user has a connected wallet.

For connected users I skip the key check entirely and let the wallet sign instead. Rather than adding a second signing path inside GovernanceUtil.transferNft, I build the instructions with GovernanceUtil.buildTransferNftInstructions, passing a fresh list, the recipient, the asset info and the proof. I wrap them in TransactionMessage.create with the sender as fee payer and the latest blockhash. That message goes to a shared suspend helper, signTransaction, in the ui package. The helper sends solana_signTransaction through the AppKit session and waits on ModalSampleDelegate.modalEvents for the reply. It returns a Transaction, which I serialize and pass to rpcClient.sendTransaction. The SOL/token transfer screen gets the same helper, so both screens sign the same way. The e-mail path keeps calling transferNft.

I fetch the proof info and the blockhash once, before the branch, so both paths share them. The fee estimate is computed before the signature and the backend record is built after it exactly as before, whichever path ran. If the wallet rejects the request, the helper throws with the error message from the wallet. That exception should surface through the same error handling the local path already uses, which I still need to check. The helper starts listening for the reply before it sends the request, so a fast answer is not missed.

The existing WalletBindTest exercises the SOL send for a connected wallet. An NFT test would follow the same shape: connect a seeded wallet, send an asset to another address, and land back on the wallet screen. It should confirm that the asset's owner changed and that the sender paid the fee. It should also confirm that the CreateWalletActivity sign-in is never shown.